GearProfile.hashCode stores its long combined expression in a throwaway local and then returns that local on the next line. The extra name carries no meaning and clutters an already hard-to-read method. Tidy it so the method returns the combined value directly, keeping every computed hash value exactly the same, since anything that stores or compares these hashes must not notice a difference.

Right now hashCode seeds result from id.hashCode(), then folds in bodyBrand, bodyModel, lensModel, the focal and aperture floats, sensorNote, dialTip, lastIso, lastShutter, lastAperture, confidence, createdAt and lastUsedAt with the usual multiply-by-31 pattern. It assigns the whole thing to result2 and immediately returns it. That second variable adds nothing. I'll return the expression itself and leave the seed variable, the field order and the 31 multiplier exactly as they are, because reordering or changing the multiplier would silently change hash values.

The comment above the method notes that any null String field makes hashCode throw NullPointerException while equals accepts nulls. This cleanup doesn't touch that behaviour. It is a separate problem and still needs a look on its own. Only this file is changing, but I should still check that nothing depends on this method in a way the cleanup could affect. A test should pin that two equal profiles still produce equal hashes, and that a profile with known field values gives the same hash as it does today. That proves the rewrite changes only the form of the code, not its results.